The tools screen's native ad is gated by the general ad check and uses its own tools-specific ad code. Other screens are moving to per-screen enable switches and a shared ad code API. The tools ad should follow the same scheme, so ad placement is configured consistently.

Right now `tryShowAd()` in ToolsFragment asks `ADManager.canShowAd()`. If it says yes, it fetches a native ad from `DreamAdSDK.getNativeAd()`, makes the container visible and shows the ad at screen width minus 26. The slot is `ADCodeUtils.getInstance().getToolsNativeAdCode()`. Otherwise it sets the container to visibility 8. The rest of the ad code is moving away from one global check toward per-placement switches like `isCompressVideoAdEnable2` and `isWatermarkRemoveAdEnable2`. Slot lookups are moving to `ADCodeUtils.getAdCodeApi()` with lettered getters. FinishActivity and XBSurfaceActivity now check `isAdAllowed()`.

For the tools screen I'll switch the gate to `ADManager.isEnableAdForTools()` so it can be turned off on its own, and pull the slot from `getAdCodeApi().getAdSlotK()`. I still need to confirm that K is the tools native slot. I'll keep the width math and the hide-on-disabled branch as they are. A test should check that the container hides when the tools switch is off and that the ad gets the K slot when it's on.